Several methods in the SDK manager class use local names that say nothing about what they hold. The exit callback's flag is `z`, the ad-event tracking code uses `param1`, `param2` and `value0`, and the order-split parsing uses `orderSplit_0`, `orderSplit_1` and `string`. Anyone reading or reviewing these paths has to trace every variable back to its source to understand it. The wanted outcome is that these locals carry meaningful names, that the explanatory comments refer to them, and that behaviour stays exactly the same, including the documented edge cases.

The exit path passes an `ExitCallback` to `sdk.exitGame`. Its `onExit` receives a boolean named `z`. When that flag is true, it calls `SdkUnityFunction.CBUnity("LogoutSdkCallBack", "")` and finishes the activity. The flag only says whether the player chose to exit, so I'll name it `exit`. The override signature does not depend on the parameter name, so nothing else is affected.

In the ad-event tracking method, the incoming JSON is read into `param1` from "key" and `param2` from "val". Then `param2` is parsed as a nested object, and `value0` collects the optional "is_achieve" and "num" fields. The result goes to `SDKEntry.getSdkInstance().reportAdEvent`. I'll name them `eventName`, `eventValue` and `eventParams`, because that is what they hold at the call site. Renaming keeps every documented edge case as it is:
- A missing "val" leaves an empty string, which fails to parse, so no event is reported.
- A missing "key" still reports, with an empty name.
- A `JSONException` inside the inner try is caught, and the event goes out with whatever fields were read before the failure.

The comment above the parse mentions the variable by name, so it has to change to say `eventValue` or it goes stale. The log line after the report also uses the event name, so it switches to `eventName`.

The order-split block reads "orderSplit" into `orderSplit_0`, splits it on commas into `orderSplit_1`, and converts each non-empty piece from yuan to fen with `Math.round(Double.parseDouble(...) * 100)`. I'll use `orderSplitText`, `pieces` and `piece`. The edge cases stay the same:
- An empty piece, as in "5,,2", leaves 0 in its slot.
- A non-numeric piece throws `NumberFormatException`, which the `JSONException` handler does not catch.

I'm not changing that last behaviour here, because a rename should not alter behaviour. It deserves a separate look. The conversion still indexes `pieces[i]` instead of using `piece`. That is equivalent, and I'll leave it that way to keep the edit minimal.

I considered going further: extracting helper methods, or replacing the `has`/`getString` ternaries with `optString`. But `optString` differs subtly in how it handles nulls and non-string values, and a helper would change the structure reviewers compare against. Plain renames keep the change easy to verify by reading. All the renamed identifiers are method-local, so no other file or caller needs updating.

Tests should pin down the unchanged behaviour:
- An exit callback with true triggers the Unity logout message and finishes the activity; with false it does neither.
- trackEvent with a full payload reports the right name and params.
- trackEvent without "val" reports nothing.
- trackEvent without "key" reports with an empty name.
- Order split parsing turns "12.5,3" into [1250, 300] and "5,,2" into [500, 0, 200].